Our Parcelable creators read safe-parcel fields through two unrelated helpers. Most call a class whose methods have opaque one-letter names, so it is hard to tell a string read from an int read. The barcode data creator uses a separate wrapper with its own naming. Reading or reviewing these creators means keeping both vocabularies in mind, and a fix to one helper does not reach the other. All creators should go through a single field reader with clear, consistent method names. Parsing behaviour, field numbers and constructor argument order must stay exactly as they are.

Right now `BarcodeDataCreator.createFromParcel` imports `app.parcel.ParcelFieldReader`. It calls `readHeader` to get `end` and loops while the data position is before that point. It switches on the low 16 bits of each header int (the `(char) readInt` cast) and dispatches to `readIntField`, `readStringField`, `readByteArrayField`, `readTypedArrayField` or `readParcelableField`. Unknown field numbers go to `skipField`, and `checkEnd` runs afterwards. The sibling creators, `TextResultCreator`, `BarcodeDataCreator2` and `BarcodeCreator`, do the same job through `e0.a_2`. Their calls are `v` for the header, `h` for strings, `r` for ints, `n` for booleans, `g` for parcelables, `l` for typed lists, `u` for skip and `m` for the end check.

Nothing is wrong with how any single creator parses. The problem is that there are two readers for one wire format. I want every creator to call one class, `reader.ParcelReader`, whose method names describe the value they return: `readHeader`, `readInt`, `readString`, `readByteArray`, `readTypedArray`, `readTypedList`, `readParcelable`, `readBoolean`, `skipField` and `checkEnd`. That way the creators read alike, and any later change to header handling lives in one place.

I could keep `ParcelFieldReader` and move the `e0.a_2` callers onto it, because its names are already readable. But its `...Field` suffix is redundant when every call already passes the header, and it sits in an app-specific package. One neutral reader with short names fits all the creators better, so I am moving this file off `ParcelFieldReader` as well and not treating it as the target. Whether `ParcelFieldReader` and `e0.a_2` still have other callers, and can be deleted, needs a look across the project before either is removed.

The risk is that a rename quietly changes which read happens, so I am mapping each call one-to-one. Field 5 here is a `Point[]` read with `Point.CREATOR`, so it has to become `readTypedArray` and not `readTypedList`. The text creator needs the list form, and mixing them up would change the value's type. Fields 1 and 6 stay int reads. Field 4 stays a byte-array read. Fields 7 through 15 stay parcelable reads, each with the same `zzog`, `zzoj`, `zzok`, `zzom`, `zzol`, `zzoh`, `zzod`, `zzoe` and `zzof` creator as before. The default branch must still skip, so parcels with extra fields keep parsing. `checkEnd(parcel, end)` must still run after the loop. The `zzon` constructor call keeps its argument order, field 1 through 15.

Beyond this file, `ParcelReader` has to exist and offer all these methods with the same semantics as the old helpers: the same header decoding, length handling and end check. The other creators have to switch their imports and calls in the same pass. Any creators not yet looked at that still use either old helper should move too, otherwise the split just shifts somewhere else.

A test should write a `zzon` through its own writer, or build a parcel by hand with all fifteen fields, then read it back through the creator and compare every field. That includes the `Point` array's length and contents and the byte array. A second case should put an unknown field number among the known ones and confirm the result is unchanged. A third should give a header whose end lies past the consumed data and confirm `checkEnd` reports it just as the old end check did. Similar round trips for the barcode, text and nested creators would show the shared reader matches the old `e0.a_2` behaviour, especially `readBoolean` and `readTypedList`.